On the home page's store tab, tapping 门店详情 opens one generic store-details page whichever store is showing. Its map link then has no store to show. The details page should be for the store currently in the pager, and its map link should open that store on the map.

Right now `openPage` takes only a URL. Both the brand-story and store-details cases pass a fixed address from `WholeUrlUtil`. The store-details page never learns which store the pager is on. Nothing is put under the "bean" extra either, so when the page's map link is followed, `HtmlShowActivity` has no store to hand to `MapActivity`. I'll give `openPage` a second parameter, the shop, and always put it in as "bean". Brand story passes null. Store details takes `shops.get(mViewPager.getCurrentItem())`, appends `?id=` plus its id, and passes the bean. That means `ShopInfoDetailBean` needs an `id` field with a getter.

If the list is still empty, I skip the click so `get` can't throw. A test should step to the second store, click details, check that the URL ends `?id=2`, then follow the map link. It should confirm the map shows that store's name, address and coordinates.